The dialog view-binding classes, such as BelloTermsAlertDialog_ViewBinding and its siblings, call Butter Knife helpers through short, unclear names like Utils.f, Utils.e and Utils.c. In BelloDialog_ViewBinding they sit next to a call to the descriptive Utils.findRequiredView, and the export dialog overrides a listener method named b. These bindings should use the library's real, readable method names throughout. The binding code would then read consistently, match the library's documented API, and be easier to check against each dialog's @BindView declarations. Which view each field gets, its type and its error description should not change.

Each binding constructor assigns one field per view. In this terms-alert binding, every field from txtTitle to lyLeftRightBtnBody goes through Utils.f with the source view, an R.id value, a description such as "field 'txtTitle'" and the expected class. The name f says nothing about what the call does. BelloDialog_ViewBinding already calls Utils.findRequiredView for the plain View field gap, so one file mixes both styles. The export dialog goes further: it pairs Utils.e with Utils.c for views that also take click handlers, and its DebouncingOnClickListener override is named b.

I'll map each short name to the Butter Knife call with the same arguments. Utils.f becomes findRequiredViewAsType and Utils.e becomes findRequiredView. Utils.c becomes castView, and the listener override b becomes doClick. This is a rename only, and each call's arguments stay exactly as they are. I won't move the lookups into some local helper, because the point is to match the library's documented API, not to add another layer. The ids must stay exactly as they are, because the comments require them to match the @BindView ids. I keep the field order and the "field '...'" strings too, since the library probably puts those strings in its error message when a view is missing or has the wrong type.

The same rename is needed in every _ViewBinding class, including BelloSessionExpiredDialog and BelloExportDialog and others not listed here. Any that still call the short names need a look. A test should inflate each dialog and check that every bound field is non-null and of its declared type. In the export dialog, a tap on btnClose should still reach OnClickButton once per debounced click.